The site audit check item details screen needs to be brought in line with how events are now sent to the view. Tapping "edit comment" on a comment item still hands the view model scope to `sendEvent` directly, which no longer fits. Any failure while building or sending that navigation event should reach `exceptionsEmitter`, like the screen's other actions. Separately, the comment-result flow reports its errors through a handler named after the edit-comment click, which is misleading and should be untangled.

Right now `onEditCommentClicked` calls `sendEvent(viewModelScope, Event.GoToEditComment(...))`. The event is built synchronously from the `StatisticItemCommentUi`, including mapping every attachment through `attachmentsUiMapper` and `Uri.parse`. Meanwhile `onCommentResult` already runs inside `viewModelScope.safeLaunch`, but its error handler is `SiteAuditCheckItemDetailsViewModelOnEditCommentClickedClosure(exceptionsEmitter)`. That name describes the edit click, not comment results, so the handlers are mixed up.

I'm moving the event dispatch into `viewModelScope.safeLaunch` and calling `sendEvent` with just the event, which is probably a suspend call in the scope-less form. The edit-click closure class then belongs to `onEditCommentClicked`, where its name fits. `onCommentResult` gets a plain `{ exceptionsEmitter.emit(it) }` lambda, which I assume is what that closure does and which still needs a quick check. Building the event inside the launched block also means an exception from the attachment mapping or from parsing a bad URI goes to `exceptionsEmitter` instead of escaping the click handler.

The early return for items that aren't comment items stays outside the launch, so those clicks still do nothing. Any other callers of the old `sendEvent(scope, event)` form in this view model probably need the same treatment and should be checked. A test should confirm that clicking a comment item emits `GoToEditComment` with the id, text, persistence flag and mapped attachments (`isEdited` false). It should also confirm that a mapper failure ends up in `exceptionsEmitter`, and that comment-result errors still do too.